When a WebView load is intercepted, the URL that the monitor returns from emitLoadUrl is not always the one that actually gets loaded. In the headers variant it is thrown away entirely. Loads should always use the URL the monitor hands back, so monitor rewrites take effect consistently.

In the single-argument hook, I already reassign url from WebViewMonitor.INSTANCE.emitLoadUrl. When headers is non-empty, though, it goes through WebViewLancet.invokeLoadUrl rather than calling loadUrl on the WebView directly. I prefer the direct ((WebView) This.get()).loadUrl(url, headers) call. It is plain, and it goes to the two-argument overload that the headers hook intercepts. I still need to check that this does not run emitLoadUrl twice for the same load and double-apply a rewrite. When headers is empty, Origin.callVoid() runs.

In the loadUrlWithHeaders hook, emitLoadUrl's return value is simply ignored. Any rewrite the monitor makes is therefore dropped. I need to assign the result back to url. I also need to look at what follows the call and confirm it loads with the new url rather than with Origin's original argument. A test should check that a monitor which rewrites the URL causes the rewritten URL to reach the WebView in both hooks, including when additionalHttpHeaders is null.